ActionRunner and similar callback classes implement unclear local interfaces, H3.a_2 and H3.c_2, with methods named a() and b(). Those names say nothing, and they don't fit code that expects standard Kotlin function types. They should use the standard function interfaces so they can be passed to, and called from, Kotlin-typed code.

ActionRunner implements H3.a_2 and does its work in a(), switching on mode. Modes 0 to 3 each have their own branch, and the default branch casts subject to H3.c_2 and calls b() with the artist's id. These interfaces look like zero-argument and one-argument function types under unhelpful names. I'm switching to kotlin.jvm.functions.Function0 and Function1, which gives invoke() as the entry point and typed callbacks that Kotlin callers already understand. I'm not keeping H3.a_2 alongside as an adapter, because that would leave two parallel types. This isn't limited to ActionRunner: ArtistInsertLambda, PlaylistClickAction, TaskLambda, ActionLambda and ScreenContentLambda need the same treatment, and e_2 becomes Function2.

Behaviour must not change. The default branch still returns Unit.INSTANCE and still throws ClassCastException if subject isn't a callback. Any remaining callers of a() or b() on these classes still need a look. A test should run the default mode with a recording Function1 and check that it receives the ArtistDto id, null included.